The sync tasks are written against stream types with unclear short names like fz.k_2 and single-letter operators like b and a, so nobody can tell what a method does. The paged teaser tasks should use the standard RxJava types and operators, with the same paging behaviour, so the code can be read and maintained.

MoreTeasersSyncTask builds each page request by calling getTeasers on MoreApi with pageSize and an offset of i times pageSize plus initialOffset. It then applies b, which turns each response into FacadeTeasers. Its return type, fz.k_2, is unclear, and so is b. PagedSyncTask is already moving to io.reactivex Observable with a serialized BehaviorSubject as the page trigger, and the abstract createPageRequest it calls now returns Observable. This override has to match that, or it will not compile. Here b is clearly a value transform, so map is the right operator. Inside PagedSyncTask the same letter b becomes doOnNext, because there it is a side effect, so I can't rename letters blindly. I have to read each use.

The offset arithmetic and the conversion through toFacadeTeasers stay as they are. DeepLinkMoreSyncTask, LandingPageSyncTask and ChimeInFeedSyncTask move in step. MoreApi probably has to return Observable too, and that still needs a check. A test should pin down that page 1 with size 18 and offset 5 requests offset 23, and that responses arrive converted.